When a bottom sheet refuses an action, such as rating a product a second time or saving the profile sheet without a birth date, the tests never check where the message appears. The message should be visible above the open sheet, on the dimmed screen behind it, and not hidden under it. The tests should assert this, and the screenshots should show the sheet the way the phone shows it.

In this test helper file, `shown` waits for a view and `all` flattens a view tree. Nothing checks where a message lands relative to a dialog sheet. The refused-save case only checks that the text exists somewhere in the decor view, as with `AppRun.texts(wheel.window.decorView)`. That check still passes if the message sits behind the sheet where nobody can read it. I want a helper on `Activity` that takes the `DialogFragment` and the expected text. It waits until a `TextView` with exactly that text appears in the activity's decor view and all of its ancestors have `translationY == 0f`, which rules out a banner still sliding in. Then it asserts that the message's bottom edge on screen is at or above the top of `sheet.requireView()`.

I compare `getLocationOnScreen` values because the message and the sheet live in different windows, so offsets within each window say nothing about their relative position. Matching on the text alone could pick up a stale copy, but the sliding check is part of the match, so it applies to every view with that text and its ancestors. The helper returns the view so callers can inspect it further. The order-rating test and the wheel-profile test call it, and each then takes a sheet-aware screenshot.